When the day picker screen saves, it builds the weekday bitmask by checking list rows with bare numbers 0 through 6. From the code alone it is not clear which row is which day, or that row order must match the bit order used elsewhere. I want each row check to name its day, so the mapping is obvious and safer to change.

Right now onButtonEvent in DayPickerActivity asks mWeekdaysListView.isItemChecked at positions 0 through 6. Each checked row sets bit 1, 1 << 1, and so on up to 1 << 6. The comment says this is the inverse of fillDayList, so Monday and Saturday checked gives 33. The only thing linking a position to a day is that comment and the order the adapter uses. A reader has to trust that row 0 is Monday and row 6 is Sunday. Nearby screens are moving to named values for day bits and seconds per hour, so this file should follow the same approach.

I will replace each literal position with a named per-day index, MONDAY_POSITION_INDEX through SUNDAY_POSITION_INDEX, and leave the bit shifts and the final mask as they are. Other files use shared constants like Constants.DAY_BITMASK_MONDAY, but those are bit values, not list positions, so they do not fit here. Position indices are specific to this list, so I will keep them in this class. fillDayList probably uses the same positions, so it should take the same names, and I still need to check it. A test should confirm the mask is unchanged: Monday and Saturday checked gives 33, all seven give 127, and none gives 0.